The activities are full of redundant casts on findViewById results, a misspelled "intialize" comment, and similar leftovers. These make the code noisier and trigger lint warnings. Clean this up across the activities, including Ad3iya, without changing any runtime behaviour.

In Ad3iya, onCreate casts every findViewById result explicitly: the AdView bound to adView2, the TabLayout, and the ViewPager. The comment above MobileAds.initialize also reads "intialize". findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to and the casts add nothing. I want to drop them and fix the spelling. The same cleanup applies to MainActivity, SplashScreen and Soura_details: casts go away, raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, the magic 1024 becomes FLAG_FULLSCREEN, and unused imports are removed.

I am deliberately leaving the AdView rebinding as it is. The AdView that is built and given the banner id is replaced by the layout's view, and the comment already documents that. Fixing it would change ad behaviour, which is out of scope for a pure cleanup. Nothing new needs a test. The only real check is that the project compiles and that the tabs and banner still appear when the activity opens.